The grab-record screen has three problems. Loading the next page of records rebuilds the whole list, so it jumps back to the top and the user loses their place. The record list is fetched over plain http, while the other screens that talk to the same backend are moving to https. When a request fails, the user sees nothing: the screen stays empty or stale with no hint of a network problem. Paging should keep the scroll position, the request should use https, and a failed load should show a brief network-error message.

Right now GetGrabPageJson in GrapRecordActivity builds an http URL from type, uid, pageSize and pageNo and sends it through RequestParams. In the success callback it either extends hometotal or replaces it with roomcjle.getResults(), depending on flag. After that it always creates a new CommonAdapter<GrabItem> over hometotal, calls listview.setAdapter, and calls notifyDataSetChanged. The onError callback only logs "onError", so the user gets no feedback when the request fails.

The jump to the top comes from calling setAdapter on every response. Swapping in a new adapter resets the ListView, so an appended page, with flag true, throws away the user's scroll position. A new adapter is only needed when hometotal is replaced. In that case the variable points to a different list object from the one the old adapter holds, and a refresh alone would keep showing the stale list. On an append, hometotal is probably extended in place, which I still need to confirm in the branch above. The existing adapter already holds that same list, so notifyDataSetChanged is enough. I'll wrap the adapter construction and setAdapter in a check on !flag, and keep notifyDataSetChanged outside it so both paths refresh. The convert body stays the same: title, grab time, the status-1, status-2 and fallback text and colours, and the image URL. It only moves inside the condition. AppealListActivity gets the same treatment, so the two screens behave the same way.

I considered a simpler option: always call setAdapter and then restore the scroll position afterwards. I'm rejecting it. It still rebinds every row, it can flicker, and it hides the real issue, which is that there is no reason to recreate the adapter for an append. I also considered always reusing one adapter and replacing its contents. CommonAdapter probably keeps the list reference it was given, though, so that would mean changing how hometotal is assigned in the replace branch. Recreating the adapter only on replace is the smaller change.

One edge case worries me. If the first call ever passes flag as true, adapter is still null when notifyDataSetChanged runs. I need to check every caller of GetGrabPageJson, including the refresh listener. The initial load and pull-down must pass false, and only the load-more path may pass true. I also need to check what the append branch does when hometotal itself is null. The visibility logic that follows is unchanged and still switches between releativelist and the empty state based on hometotal.size().

The other two changes are small. The URL switches from http to https; the host and query string stay as they are, and the same switch is happening in the other activities that call this backend. In onError I'll show a long Toast built from getResources().getString(R.string.networkerror) with the application context, which needs a new android.widget.Toast import. The same string is used by the other screens, so R.string.networkerror has to exist in the string resources and be translated wherever the app has other locales. The callback should be running on the main thread under xUtils, but that is worth confirming before relying on it.

A test should pin down three things. First, a load with flag false installs an adapter whose data is the new results. Second, a following load with flag true appends to the same list without calling setAdapter again, so the first visible position is unchanged. Third, a simulated request failure shows the network-error toast. It is also worth asserting that the request URL starts with https and still carries uid, pageSize and pageNo.